The opinion adapter, and several other classes next to it, depend on project-local helpers for collection sizing and the unit value: CollectionUtils and UnitValue, with similar helpers elsewhere. These duplicate what the Kotlin standard library already provides. The wanted outcome is for this code to use the standard Kotlin runtime equivalents directly, with unchanged behaviour. That removes a layer of private utilities and keeps the code consistent with the rest of the Kotlin-based codebase.

In OpinionAdapter, two places build an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10). One is the comment binding path, which iterates comment.getChildren() and inflates a child view for each. The other is isUserAbsent, which collects user ids from filteredUser. The child loop also adds UnitValue.INSTANCE to the list once per child, which is probably just an artefact of a map call whose result is never used. Both helpers mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE, so I can swap them in with the same arguments. I'll add imports for kotlin.Unit and kotlin.collections.CollectionsKt. Keeping the call shape, including the fallback of 10, avoids any change in behaviour. Rewriting the loops by hand would be a larger change with no benefit.

The same change runs across sibling classes. RefreshListHandler also needs listOf. ViewHolderBinding uses Function2 in place of TwoArgFunction in register and the lookup, and Intrinsics.areEqual in place of UntypedDecoder.equalsNullSafe. SummaryComputeFunction uses ViewModelKt.getViewModelScope. Some variants are named sizeOrDefault rather than collectionSizeOrDefault, so each call site needs checking. Afterwards I need to see whether the old helpers still have callers before deleting them. A test should confirm that isUserAbsent still returns true for a null or empty filteredUser, and that the child comment views are still added once per child.